After the home screen's view is destroyed and recreated while the fragment instance lives on (for example, when navigating away and back), the home screen comes back broken. The view wiring does not run again, the list may be observed against the wrong lifecycle, and the reused search view may still be attached to the old layout. Returning to the home screen should rebuild it correctly every time.

Today `hasLoaded` gates the wiring in onResume so it runs once per fragment instance. A fragment can outlive its view, though. When only the view is torn down and rebuilt, `hasLoaded` stays true, so the new view never gets its adapter, its observers or its search view set up. The `listLiveData` observer is also registered with the fragment itself (`this@HomeFragment`) as owner. That observer outlives the view, keeps firing `setData` against stale views, and piles up duplicates if wiring re-runs. `searchView` is held across views. If it is re-added while still parented to the old hierarchy, Android throws because the child already has a parent.

My fix is to make the state follow the view lifecycle. I'll add onDestroyView that resets `hasLoaded` to false and detaches `searchView` from whatever parent it has, using a safe cast to ViewGroup in case it is unattached. I'll switch the observer to `viewLifecycleOwner`, and I'll reword the KDoc to say the wiring runs "once per fragment view". I still need to check whether the banner loop or adapters hold other view references. A test should recreate the view and check that the list renders once and that the search view attaches without an exception.